When I open the app, unlock it with my pattern or fingerprint, press Home and then come back through the launcher or recents, the app reopens straight on its home screen without asking for the lock again. Leaving the app this way should count as leaving: on return, the app's own lock screen should appear before its contents, as it does on a fresh start. I want this behaviour covered by the app-lock flow tests so it does not quietly regress.

The flow test class already covers the cold start under a self-lock (pattern or fingerprint), the locker service started from MainActivity, and the new-app popup. Nothing covers the return after Home. In MainActivity, onResume currently does the reopen-ad callback and nothing more, so a return after Home lands directly on HomeFragment. The fix belongs in onResume. When the activity has been flagged as screenLocked, probably by LockScreenListener on the Home or recents signal, and no unlock screen is already up (KEY_SHOW_UNLOCK_SCREEN is false), it should start OverlayValidationActivity for the app's own package. That happens only if there are locked apps that have the needed permission, which matches how ThemeActivity asks first. Checking KEY_SHOW_UNLOCK_SCREEN and clearing screenLocked keeps a second resume from stacking another lock screen. I put this check in onResume, not onRestart, because it should run after the ad callback and sit next to the existing resume logic. The other branch, which reloads a hidden photo when HomeFragment is showing, is for a plain resume with no lock pending.

The test should follow what a user does. It starts MainActivity already unlocked (KEY_UNLOCKED set) and waits until HomeFragment is in R.id.container. Then it clears the started activities so the check below cannot pick up an old one. It sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and drives the controller through pause, stop, restart and resume. It then asserts three things: OverlayValidationActivity is started, the KEY_PACKAGE_NAME it gets is the app's own package, and drawing the correct pattern on it returns 1 and finishes the activity. That last check proves the screen really unlocks and does not just appear. The test relies on the class setup having a pattern and locked apps already in place, which I still need to confirm. I also update the class comment to say the lock appears again on a return after Home.